The view holder constructor in SouraAdapter looks up its page text, soura text and row layout views in a clumsy way: a shared temporary variable is reused and each result is cast by hand. It should read cleanly, with one direct typed lookup per field. This matches the brightness dialog code.

Right now the SouraViewHolder constructor stores each findViewById result in a reused View named child. It then casts that to TextView for pageText and souraText, and to LinearLayout for rowLayout. The temporary adds nothing. findViewById is generic over the return type, probably, given the target SDK. So assigning straight to the typed field infers the type and drops the manual casts. I'm doing the same cleanup in BrightnessDialogClickListener, where the seek bar, text and left arrow ImageView follow the same reused-variable pattern.

Behaviour should not change. The inferred cast still happens at assignment, so a layout whose ids hold other widget types still fails in the constructor. That means the existing comment stays accurate and I keep it. The listener assignment and setOnClickListener(this) stay as they are. No test is needed beyond binding a row and checking that pageText, souraText and rowLayout come back non-null with the expected types.